The stored event type in app.events is named Event2. That name says nothing about what the type is, and it sits close to the engine's own Event type. Give it a descriptive name, and use that name everywhere the engine, persister, repository, processor, publisher and tracker refer to it, so the code reads clearly.

EventPersister.observe subscribes to an Observable<List<Event2>> and writes through EventDao. The same Event2 type runs through EventsProvider, EventRepository's subject, EventProcessor's pipeline and its toEvent conversion into Event, EventPublisher's batching and response pairing, and ThirdPartyEventTracker's buildEvents. The parameters are already called eventEntity, and the type is the persisted entity, so EventEntity is the natural name. It also keeps it apart from the engine-side Event that toEvent produces. I'd rather rename the class outright than add a typealias, because an alias would leave two names in use for the same type.

This is a pure rename. No behaviour changes, including the duplicate-batch and EDGE_ONLY handling. Every import and signature that uses the type has to follow: the class itself, EventDao and probably the database and tests. The compiler will catch any I miss. Existing tests that compile and pass unchanged, apart from the name, are the check. No new test is needed beyond that.